Two navigation routes break on certain inputs. When there is no video, opening the Expert Advice story screen gives a route that still holds the literal "{video}" placeholder, so the screen receives junk instead of no video. Scanning a link that has its own query string or fragment truncates or mangles the link before the Scan URL screen sees it. Both screens should get exactly what was passed, or nothing.

Today `Story.passStoryVideo` Base64-encodes a non-null video into the route. For null it returns the raw `route`, which still ends in `?video={video}` (written via `STORY_ARG_KEY`). The navigation layer probably reads that placeholder text as the argument value. Stripping everything from the first "?" onward gives the bare "Story" path, so the optional argument is simply absent. This needs the destination to declare the argument as nullable or with a default, and I still need to check that where the graph is built. In `ScanURL.passURL` a valid URL goes into the route as-is. Any "&", "?" or "#" inside it then parses as part of the route's own query, so the screen sees only a prefix. Wrapping it with `Uri.encode` keeps the whole URL as one argument value, and navigation should decode it on read. That is worth confirming at the receiving side so nothing decodes it twice.

I am leaving the null or invalid URL fallback unchanged for now. Tests should cover three things. A null video gives exactly "Story". A URL with a query and fragment reaches the Scan URL screen unchanged. A plain URL still works.